The Wi-Fi hotspot detection code is hard to read. A static method's parameter uses the member-field prefix ("mWifiManager") although it is not a field. A local variable in the interface-name check is misspelled ("networkInterfaceNname"). The hotspot state receiver in the scanner compares against a bare action string and the magic numbers 12 and 10. The wanted outcome is clean, consistently named code with named hotspot states and no change in behaviour, so that later maintainers can follow the discovery-stopping logic.

In WifiHotspotHelper, isHotspotRunning takes a WifiManager named mWifiManager. That name reads like an instance field even though the method is static. The method looks up isWifiApEnabled by reflection and falls back to isHotspotRunningNameMatching on any exception. The name-matching loop stores each interface name in networkInterfaceNname and compares it with the three HOTSPOT_NETWORK_INTERFACE_NAME constants. Both names are only cosmetic problems, so I am renaming them to wifiManager and networkInterfaceName. Everything else stays as it is: the reflective call, the catch-all fallback, the log message and the comparisons.

The same cleanup is wanted where the hotspot state is consumed. WifiScanner registers for, and compares against, the literal "android.net.wifi.WIFI_AP_STATE_CHANGED". It stops discovery when ap_state is 12 or 10. I want these to refer to named values held under WifiHotspotHelper.ApWifiState, so the helper becomes the one place that describes hotspot state. That holder needs a look to confirm it exists in this class and exposes the action string and the enabling/disabling states. The two state constants must equal 12 and 10 exactly, or the receiver would start reacting to different transitions. A missing extra still yields -1 and is ignored. I am also fixing ap_state to apState and the "Bonjor" comment typo in WifiScannerJmDns.

Since no behaviour should move, tests should pin down the existing contract. isHotspotRunning should return the reflected result when isWifiApEnabled is callable. It should fall back to name matching when the call throws or returns null. The scanner's receiver should still call networkChangeHappened only for the two state values and ignore -1. The intent filter should still register the same action string.